On the screen for editing a room's devices and scenes, the toolbar at the bottom offers "move" and "change". It also has a delete button, but tapping it does nothing, so users have no way to remove selected devices or scenes from this screen. The delete button should respond to taps like the other two. It should route through the same click handler the activity already supplies, and that handler should perform the removal. Without this, users have to leave the screen, or cannot clean up their rooms at all.

The binding for this layout holds two NonNull click callbacks today, mCallback1 and mCallback2. In the one-time block that runs when the 0x1 dirty flag is set, it attaches them to tvMove and tvChange. The _internalCallbackOnClick switch forwards id 1 and id 2 to the ViewClick held in mClick, and calls change() for the second. The delete TextView has no id of its own, so it is never captured. mapBindings is asked for only 7 entries, and the view is left with no listener. That is why taps on it are lost.

I extend the existing pattern rather than wiring a listener from the activity by hand. The delete view is tagged binding_7, so I raise the mapBindings count from 7 to 8 and keep bindings[7] as a final TextView, mboundView7. I clear its tag the way the generated code does for other bound views. I then create mCallback3 with id 3 from the same generated OnClickListener class, set it in the 0x1 block next to the other two, and add a case 3 that calls mClick.delete() under the same null guard. Keeping it inside the binding means the layout's onClick expression and the Java stay consistent. The click also goes through mClick, so it respects whatever handler the activity sets. An ad-hoc listener would bypass that.

Other things have to change with it. The layout needs the binding_7 tag and the onClick expression, and EditDeviceAndScenesActivity.ViewClick must gain a delete() method that does the actual removal. If mClick is null, the tap is simply ignored, the same as for move and change. A test should inflate the binding with a fake ViewClick, click the delete view, and assert that delete() is called once. It should also check that the move and change views still dispatch to their own methods.